The wicket-keeper entity in the cricket game shares two static fields with the match flow controller and the fielding player. One is called `scored` and the other `state2`, and both names mislead. `scored` is actually set when the keeper's catch counts as a wicket. `state2` is the keeper's behaviour state. Anyone reading the match logic that decides between showing wicket info and moving to the next ball has to trace the code to learn what these flags mean. Please give them names that say what they represent, with no change to gameplay behaviour.

In CoinCatcher, the boolean `scored` starts false in `reset()`. It becomes true inside `updateCoinDrop()` when the ball reaches the keeper with no pending extras, no chaser attack, no no-ball and no free hit. That same branch increments `Match.wickets`. So the flag means "a wicket was taken on this delivery", not that runs were scored, and the name suggests the opposite of what happens. The int `state2` is the keeper's state machine. It is 3 while the keeper waits and tracks the ball, and 1 once `BallDelivery.velocityX` is non-zero and the keeper is diving. `handleInput` moves it from 1 to 2, and it becomes 4 once the dive finishes and the timer starts. `reset()` sets it to 0.

Other classes read both fields. GameModeController's round logic branches on the keeper state (2 or 3) together with the wicket flag to choose between `Match.showWicketInfo()` and `resetRound()`/`countBall()`. It also clears the flag when it resets. TeamPlayer picks animation frame 3 when the flag is set. Because the names are opaque, those conditions are hard to check for correctness.

I'm only renaming the fields: `scored` becomes `wicketTaken` and `state2` becomes `keeperState`. I considered replacing the integer states with an enum or named constants, and making the fields non-static with accessors. The states are compared as literals across two classes, though, and the fields are reached statically from several places. Either of those would be a larger refactor with more room for regressions, so I'm leaving the numeric values and static access as they are. Each literal state keeps its current meaning.

The rename has to reach every reference. Inside CoinCatcher that means `reset()`, the constructor, the per-frame update that advances the animator in state 1, `handleInput`, the reset that repositions the keeper per `BattingScreen.rightHanded`, `updateCoinDrop`, and the update that calls `moveToCatch()`. Outside it, that means the three branches and the round reset in GameModeController and the frame selection in TeamPlayer. I still need to search the project for any other reader of these fields, including reflection or saved-state code, though that seems unlikely. The one odd spot to leave alone is in `handleInput`: the second `if` is not an `else if`. The outcome doesn't change, because a state set to 2 can't also match 3, but I'm keeping the structure as is.

Nothing should change behaviourally, so a test should pin the existing outcomes. A clean catch should set `wicketTaken`, increment wickets once even if `updateCoinDrop` runs again, and route to the wicket info when `keeperState` is 2. A no-ball or free hit should leave the flag false and count the ball. After `reset()` both fields should be back to false and 0.